The widget's item sources each write their click extras ("item_type", "type_sms", the phone-number key, and so on) as hard-coded strings. The receiver that reads them keeps its own copy of the same keys. Permission names are also typed out as raw strings. A typo or a rename on one side would quietly break tapping a widget row. I want every writer and the reader to share one definition of these keys, and permissions to refer to the platform's names.

In SmsSource, each fill-in intent is built with the literal key "item_type", the value "type_sms" and the key "com.calrevio.gmailwidget.phonenumber". When the query throws SecurityException, it asks for permission with the string "android.permission.READ_SMS". ItemClickedReceiver already matches incoming extras against its own EXTRA_ITEM_TYPE, TYPE_SMS and EXTRA_PHONE_NUMBER names. The link between writer and reader therefore holds only because two copies of each string happen to agree. CallSource, GmailSource and the load-more row in GenericRemoteViewsFactory repeat the same pattern, and CallSource even carries a comment asking that its keys stay in step.

I am going to make the receiver's constants the single source of truth. Every source imports ItemClickedReceiver and uses its EXTRA_* and TYPE_* fields, which means those fields have to be reachable from the source package; that access still needs checking. I'm not adding a separate keys class, because the receiver already defines these keys, and ConversationActivity also reads its EXTRA_LABEL and EXTRA_THREAD_ID. Permission strings become Manifest.permission.READ_SMS, READ_CALL_LOG and GET_ACCOUNTS; the values should not change. The receiver now reads AppWidgetManager.EXTRA_APPWIDGET_ID, so it matches what the load-more row writes. A test should check that an SMS row's fill-in intent, when handed to the receiver, still resolves to the SMS branch with the same phone number, and do the same for call, Gmail and load-more rows.